Fragments and the API classes reach their host activity through getLifecycleActivity(), an unclear accessor, rather than the standard Fragment getActivity(). We want every fragment and API class to use getActivity(), so the code reads like ordinary fragment code and behaves the same.

Today AbstractAPI's fragment constructor takes its application context from fragment.getLifecycleActivity(). Both error paths (JSON and network) pass that same activity to showErrorMessage. The subclasses, including CalendarAPI, CouponAPI, MovieAPI and PushListAPI, call getLifecycleActivity() to get the support LoaderManager and the application context. Fragments such as ImageFragment, PushListFragment and RegionFragment use it to build views and adapters. It is unclear what that accessor adds over getActivity(). Other code probably defines or depends on it, so that still needs a look.

I am switching every call site to getActivity() rather than keeping a wrapper. It returns the same host, which already supplies getSupportLoaderManager(). I have to catch every caller, including files I am not editing directly, or the build breaks. The constructor's Javadoc names the method it dereferences, so it changes too. The fragment must still be attached when an API is constructed. A test should confirm that an API built from an attached fragment gets the application context, that its loaders register on the activity's LoaderManager under the same IDs, and that the error paths still show their messages.